The settings screen's preference fragment is named SettingsActivity, but it is a PreferenceFragmentCompat hosted by VelvoRixSettingsActivity. The name misleads anyone reading the code or tests. It should carry a fragment name everywhere it is referenced, with no change in behaviour.

The class in app.velvorix called SettingsActivity extends PreferenceFragmentCompat. Its own doc comment admits the mismatch: the dialog listeners and PreferenceListener call it SettingsActivity, yet it is the settings fragment. VelvoRixSettingsActivity creates it and puts it into R.id.rootView. Every test that pulls it back out with findFragmentById then casts the result to something named SettingsActivity. That puts two "activity" types next to each other in the same lines, which is confusing. I want to rename the class to SettingsFragment and drop that apologetic comment. I would rather do that than keep a typealias, since an alias would leave the misleading name in circulation.

Every reference has to move together. That covers VelvoRixSettingsActivity, the Java SettingsCancelListener and SettingsConfirmListener fields and constructors, and the cast and doc comment in PreferenceListener. It also covers the tests: StartUpTest, SettingsSwitchesTest, AppListActivityTest and StartApp. The Java parameter names can stay settingsActivity for now. Anything left over will show up as a compile error. No runtime change is intended, so the existing tests, which read header, service_switch, ocr_switch and app_select through the fragment, should keep passing once they cast to SettingsFragment.